The notification screen no longer builds. The shared helpers it relies on have changed shape: the toast and login-check utilities, the text composable's size parameter, and the view model's action-loading state. The screen still calls all of them the old way. Until it matches the current helper APIs, the module fails to compile, and the notification list, audio/written question entry points and error states cannot ship. The screen should be brought in line with those APIs. Every toast message, login gate, permission flow and text size should behave exactly as it does today.

Right now the screen treats several shared helpers as plain top-level functions or older signatures. It shows toasts by calling `showShortToast` with the context as an argument, sometimes named (`context = activity`) and sometimes positional. It checks login by passing a context or activity into `isLoggedInUser`. It reads the loading flag by calling `viewModel.isActionLoading()` and collecting the result. It sizes every `FontWiseText` with a `fontSize` argument. These call sites appear in the audio-permission result, the audio and written masail request lambdas, the error branch, the "no more notifications" footer, the clear-all button in `ThemeCardContent`, and throughout `EmptyContent`, `ErrorContent` and `ErrorSnackbar`.

The cause is that these helpers now have different shapes. `showShortToast` and `isLoggedInUser` are extensions on the context. `isActionLoading` is a property exposing a flow, so I read it without parentheses. `FontWiseText` takes `textSize`, not `fontSize`. Related call sites elsewhere are moving the same way. The click handler now calls `activity.showShortToast(error)`, and the banner and bookmark screens pass `textSize`/`textColor` to `FontWiseText`. So this file is simply out of step, and the fix is to rewrite each call to the current form.

I considered adding thin wrapper functions with the old signatures so this file would not need touching. That would leave two ways to do the same thing, and the other screens are already being moved to the new form. Renaming at the call sites keeps one API and makes each receiver explicit. That matters here because the file uses both `activity` and `context`. Each call keeps the receiver it has today: the request lambdas use `activity`, and the permission-denied toast, the error branch and `ThemeCardContent` use `context`. I won't unify those, because that could change which object shows the toast.

Nothing behavioural should change. The Bangla/English message choice through `isBanglaLanguage()` stays as it is, and so does the permission check against `AudioQuestion.AUDIO_QUESTION_PERMISSIONS` before `permissionLauncher.launch`. The network check before `onClick()` in the clear-all card stays, along with the numeric sizes (12f, 13f, 14f, 16f, 48f) and every colour and alignment argument. In the error branch, the comment notes that login state is read during composition rather than observed. Moving to `context.isLoggedInUser()` keeps that, so it still updates only on recomposition. The `isLoggedInUser = context.isLoggedInUser()` argument passed into the snackbar works the same way. For `isActionLoading`, `collectAsState()` only works on a flow, so it is probably a `StateFlow` property now. I should confirm it has an initial value so the first composition doesn't flicker.

Other things need a look as well. The compose singletons for this screen still have the close "✕" and "Login" texts passing `fontSize` and `color`, and those must become `textSize` and `textColor` or the build still fails. I should also search this file for any remaining `FontWiseText` call that uses `color` instead of `textColor`, and for any other positional `showShortToast(context, …)` use. The click handler's `markAsRead` now only runs when the id is non-null, so I'll check that this screen never relied on a null id being passed through.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm a few flows still work as before. A logged-out user tapping audio or written masail should get the localized login-required toast, and a logged-in user without audio permissions should get the permission launcher. The clear-all card should show the check-internet toast when offline. `ErrorContent` should show the lock icon and login button when logged out, and the retry path when logged in. A snapshot of the empty and error states would confirm the text sizes did not shift.